The data binding mapper returns null for the fragment_content_language and fragment_select_language_bottom_sheet_dialog layouts. This holds for both the default and the sw600dp variants. The comments say the binding classes for these layouts are not in the build yet. Those classes are now available, so inflating these screens should give back a working binding. Returning null leaves the content language screen and the language selection bottom sheet without usable bindings, on phones and on tablets.

Right now the mapper's getDataBinder-style switch has a case 35 for fragment_content_language that checks the "layout/…_0" and "layout-sw600dp/…_0" tags and returns null for both. The fragment_select_language_bottom_sheet_dialog case does the same for its two tags. Any other tag still throws IllegalArgumentException. A null binding from the mapper probably reaches callers as a null binding object, and they then fail when they touch views. The only reason for the nulls was that VerbiageDetailBinding, VerbiageCardBinding, ExitDialogBinding and VerbiageLayoutBinding were not part of the build. Now they are.

So the fix is to import those four classes from app.databinding and construct them in place of the nulls. I pass along the component and view that each case already receives, named component in one method and dataBindingComponent in the other. I keep the existing mapping of tag to class: default goes to Detail or ExitDialog, sw600dp goes to Card or Layout. I also keep the tag checks and the throw for unknown tags. The order of the checks doesn't matter, since only one tag string can match. I still need to confirm that each new class has a two-argument constructor taking (DataBindingComponent, View) and that it binds the views the layout actually declares. That part lives in the other files.

A test should inflate each layout under both qualifiers and assert that the returned binding is non-null and of the expected class. It should also check that an unknown tag still throws IllegalArgumentException.